The upload entity classes (UploadRequest, UploadResponse, UploadVideoResponse, UploadRadioResponse) now belong under com.norrivia.app.http.entity, not com.peldenia.http.entity. Code that still imports them from the old package will not compile. Every caller needs to reference the new location so the project builds again.

This class in com.peldenia.http imports UploadRadioResponse, UploadRequest, UploadResponse and UploadVideoResponse from com.peldenia.http.entity. Those entities are moving to com.norrivia.app.http.entity, so the old imports would break compilation. The simplest fix is to repoint the four imports at the new package and leave everything else alone. The rest of the file stays as it is, including the com.google.gson TypeToken and com.norrivia.http.Response imports. It probably uses TypeToken for Gson deserialization, and since that works on the class itself, the package name should not matter as long as the fields stay the same.

The same import swap is needed wherever these entities are used. That includes the other upload helper in com.peldenia.http, which takes the three response types, and the activities and fragments that import UploadResponse next to FileUploadTask and HttpRequest. FileUploadTask and HttpRequest keep their com.peldenia.http package, so only the entity imports change. I still need to search the whole project for any remaining com.peldenia.http.entity references, including fully qualified ones. A clean compile is the main test. Beyond that, parsing an upload response into each of the four types should behave as it did before.